The verify API manager builds its Retrofit service through single-letter types and methods whose meaning is unclear. That makes the code hard to read and maintain. It should use the ordinary Retrofit builder calls, a Gson converter, and the same shared HTTP client setup as the rest of the networking layer.

Today the lazy getter uses double-checked locking on `verifyApi` under `VerifyApiManager.class`. On first use it builds a `s.b`, calls `b(getBaseUrl())`, `f(getClient())` and `a(k.x.a.a_2.f())`, then `d().b(VerifyApi.class)`. I take these to be base URL, client, converter factory, build and create, but the names do not say so. `NetworkClient` and `ApiCallbacks` are moving to `Retrofit.Builder` and `OkHttpClient` at the same time. `createHttpClient()` in the base class now returns an `OkHttpClient`, so this class has to hand Retrofit a matching client type.

I'll keep the locking and lazy shape as they are and only swap in `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(VerifyApi.class)`. For the client I'll use the inherited `createHttpClient()` instead of `getClient()`. That gives this service the same signing and date-sync interceptors, 15-second connect timeout, cache, and debug-only body logging as `NetworkClient`. I still need to check whether `getClient()` did anything different and whether it has other callers. The base URL is read only on first build, and later config changes won't reach the cached service. A test should show that repeated calls return the same `VerifyApi` instance, requests go to the configured base URL, and JSON responses deserialize through Gson.